The TelraVik mode item binding no longer matches the base binding it extends. The base class now declares the four included layouts as includedLayoutA through includedLayoutD, with new binding types for A and D, and holds the view model in its own protected viewModel field. The subclass still refers to headerLayout, opennessLayout and a separate thingViewModel field. It also uses view model accessors and included-binding setters that are out of date. As a result the blind card does not build. Bring it back in line so the card shows its state again and the full-open, close and stop buttons work.

Right now the subclass treats two of its includes as headerLayout and opennessLayout. It registers them with setContainedBinding, invalidates them, checks them for pending bindings, passes the lifecycle owner to them and runs their bindings. setThingViewModel stores the model in a thingViewModel field. Both executeBindings and the click handler read it from there. The base class, ItemHomeBlindBinding, now exposes includedLayoutA (an IncludedTelraVikBinding), includedLayoutB, includedLayoutC and includedLayoutD (an IncludedFooterBinding), plus a protected viewModel. The old names have nothing to resolve to, so the subclass has drifted from its parent.

I want the subclass to use the base-class fields directly rather than keep local aliases for headerLayout and opennessLayout. The base constructor already assigns the includes, so a second field would be a second copy that could disagree. The same goes for the model. setThingViewModel keeps its name, because setVariable routes variable id 38 to it. It now writes this.viewModel, and every reader (executeBindings and all three click cases) reads this.viewModel. That leaves one source of truth. In every lifecycle path, includedLayoutA replaces headerLayout and includedLayoutD replaces opennessLayout: containment, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The order in which the includes are executed after this binding pushes its values stays as it is.

The view model calls need the same update. Reachability is read through observeReachable(), the state field through getStateRef(), and the warning flag through getWarningVisible(). Openness support is no longer a single boolean getter. I derive it as getT().opennessRange() != null. I still need to check that getT() can't return null on a live model, because the null guard only covers the model itself. The setters on the includes change too. includedLayoutA and includedLayoutD keep setViewModel, and includedLayoutA still gets setState(blind). includedLayoutB takes setItem, and includedLayoutC takes setChildModel. extraInfoBinding takes setBadgeItem, setChipItem and setTagItem in place of its three earlier setters. These names need a check against the generated includes. A wrong setter name would fail to compile, but two variables swapped between same-typed setters would compile fine and bind the wrong thing.

A few behaviours must hold. When viewModel is null, the state and reachable fields stay null and supported stays false. The click cases also test for null before calling setStep or stop, so a click with no model still does nothing. Slot 7 is optional, and stateBinding stays null when that view is missing. The dirty-flag masks (0x184, 0x190, 0x80 for the model, 0x100 on invalidateAll) map to the same fields as before, so I leave them alone.

The layout XML behind the includes probably has to use the matching include ids and the new included layout types. The variable names inside IncludedTelraVikBinding and IncludedFooterBinding should also line up with setState and setViewModel. All of that still needs a look.

A test should call setThingViewModel, execute the bindings, and confirm that each include received the same model through its new setter. Clicking the first, second and third mode buttons should call setStep(100, true), setStep(0, true) and stop() on that model. With no model set, clicks should change nothing. hasPendingBindings should report true when only includedLayoutA or includedLayoutD is dirty. setLifecycleOwner should reach every include, and a model whose opennessRange() is null should be treated as not supporting openness.